The upload-result handler in the apply web view screen switches on bare numbers (1008, 500, 502) to tell a finished upload from server errors and network failures. Those numbers have to match whatever the upload layer sends, and nothing ties them together. I want the handler to refer to the upload layer's own message codes, so a change in the upload code can't quietly break avatar upload feedback.

Right now the Handler in ApplyWebViewActivty runs handleMessage on msg.what with literal cases. For 1008 it dismisses the progress dialog and reads msg.obj as an UploadFileResp, showing "头像上传失败" when the upload fails. For 500 and 502 it dismisses the dialog and shows R.string.system_error as a toast, unless ProgressUtil.isUploadCancel is set. These numbers are probably copies of values defined in the upload service package. The upload task and the HTTP listener own those codes, so the cases should point at them: UploadFileTask.UPLOAD_RESULT, IHttpListener.HTTP_SER_ERROR and IHttpListener.HTTP_FAILED. This means importing both types from com.syvafen.wx.family.service.upload.

Switch cases need compile-time constants, so I still need to confirm that those three fields are static final ints. I also need to check that they equal 1008, 500 and 502, or at least match whatever the sender actually posts. If they don't match, behaviour changes silently. Referencing the fields is better than adding local constants in the activity, because local copies would just duplicate the drift. The case bodies and the cancel check stay as they are. A test should post each code to the handler and check the dismiss and toast paths, including the path where isUploadCancel suppresses the toast.